The generated provider factories and constructors wrap every Checks.checkNotNull call in an explicit cast to the very type being checked. The casts add noise and obscure what each call really returns. They should go throughout the codebase, with no change in behaviour.

ResultSourceFactory passes the result of ComponentBuilder6.build, a long list of arguments with null placeholders and trailing defaults, into Checks.checkNotNull along with the non-@Nullable @Provides message. It then casts the returned value to ResultSource. Because checkNotNull is probably generic and returns its argument's own type, the cast is most likely redundant. The same pattern appears in many other factories and constructors, and also with Preconditions.checkNotNull, so I am removing the casts everywhere in one pass rather than only here.

Before I drop this cast, I need to confirm that build's declared return type fits the method's return type. If build returns something wider than what this method declares, the cast is doing real work and has to stay. I am leaving the argument order and its comment alone. A test should confirm that a null from build still throws with the same message and that a non-null instance comes back unchanged. Beyond that, a clean compile is the main check.